Today the password change is reached from the login screen, through the "reset password" link beside the register link. But changing a password needs the old password and the current user's identity, so it belongs to a signed-in user, not to someone at the login screen. The entry should move into the "me" settings screen (MeSettingActivity), and the login screen should no longer offer it. The account tests should go through that real path.

Right now LoginActivity finds tv_reset_pwd, sets itself as its click listener and, in onClick, starts ResetPwdActivity. The password test in AccountTest skips all of that. It sets userId, userType and schoolCode on DUTApplication's user info, then builds ResetPwdActivity directly with Robolectric. That means the test would keep passing even if nothing in the app could open the screen. I am dropping the link and its handling from LoginActivity and giving MeSettingActivity a tv_reset_pwd entry that opens ResetPwdActivity. The settings layout and activity still need checking, so that the view id exists there and the click starts the right intent. The login layout probably still holds the old TextView, and I should remove it there too.

In the test I want a small helper. It starts MeSettingActivity through Host, clicks tv_reset_pwd, follows the started activity and asserts that it is ResetPwdActivity. Both halves of the test use it. The first half enters a wrong old password, expects the "原密码错误" toast and checks the stored password is still "123456". The second half opens a fresh screen the same way and checks the change to "654321" takes effect. The test should pin down that the navigation from settings works, as well as the server-side behaviour.